There is no way to reach the trend chart of a live device value from the configuration screen. Tapping a parameter row that supports trending, such as "Air flow", should open the trend for that parameter. The test helpers and the trending test should also exercise that route the way a user would.

Today ConfigurationScreenUi gives a row a click listener only for BUTTON parameters, which resolve an action through actionResolver. Any other row does nothing when tapped. TrendingActivity exists, but its test reaches it by building the intent by hand with the serialized configuration and "ActualFlow". So nothing in the app shows that a user can get to the trend at all. I'll add a branch for parameters where session.isTrendingSupported is true. It starts TrendingActivity for a result, passing the same "deviceConfiguration" and "displayParameterName" extras, and reuses CalibrationEntry.REQUEST_CODE so the result is probably applied by ConfigResultHandler without a new handler.

The tapRow helper in this file already finds rows by their label and clicks them. It needs no new logic, only a doc comment that says it also covers trending rows. The trending test should tap "Air flow" and read the next activity started for a result. It should assert the request code and then build TrendingActivity from that intent, so that both the wiring and the chart samples are pinned.